The gallery tests carry extra setup and duplication. The helper that fetches the gallery's RecyclerView measures and lays it out by hand at a fixed 480 by 800 size every time it is called. The two image-details tests each build the details activity the same way, from the same intent, and repeat that code. I want the test file simplified: no manual layout step in the list helper, and the details checks for JPEG EXIF data and for a PNG's decoded size kept as a single test. Every assertion the tests make today should still hold.

Right now `rows(Activity)` idles the main looper, finds `R.id.recyclerviewGallery`, then calls `measure` with exact 480 and 800 specs and `layout(0, 0, 480, 800)` before returning the list. The callers then read children, for example `list.getChildAt(0)`, and check `tvGalleryName`. The manual measure and layout probably exist so that children get bound. My guess is that idling the looper after `setup()` already lays out the window, so the extra pass only adds noise. I'll cut the helper down to the idle and the lookup. This guess is the main risk. If any list test then sees no children, the fixed-size layout was doing real work and has to come back.

For the details screen there are two tests, `detailsShowFileAndExifData` and `detailsOfAPictureWithoutExifSizeShowTheDecodedSize`. Both build an intent with the `image_path-uri` extra and run `Robolectric.buildActivity(ActivityGalleryImageDetails.class, intent).setup()`. Both then look at the decor view. I'll add a small private static helper that takes a `File` and returns the decor view of the set-up activity. That is nearly all the activity object is used for. The one other use is `details.getString(R.string.gallery_rotate270cw)` for the orientation check, and `root.getContext().getString(...)` should resolve the same string.

I'll also fold the two tests into one, `detailsShowFileAndExifDataOrTheDecodedSize`. It checks the JPEG first and then a PNG, which has no EXIF size and so depends on the activity measuring the bitmap. I could keep two tests that share the helper. But the PNG case is a single assertion, and a short comment marking the switch keeps it readable. The cost is that if the JPEG assertions fail, the PNG check never runs. I accept that here.

The JPEG assertions keep the same expected values. The path, the name, and the combined details line "2024:05:06 07:08:09 | <kb>kb | 64x48" are still checked. So are the capture date, the orientation string, maker "Acme", model "Cam One", "28.0mm", "f/2.0" and ISO "200". For the PNG I still only assert that the details text ends with " | 64x48". The date part of a PNG comes from the file's modification time, which depends on the time zone, so I leave it unpinned.

Nothing outside this test class changes. The `picture` and `folder` helpers are used as they are, with the same 1700000000000L timestamp. After the edit I'll run the whole class. I want to be sure the gallery list tests still find their rows without the forced layout.